When the watch-list groups change, for example because a group is added or renamed, the stock list jumps to the group passed in the arguments or to the last saved group. The user loses the group they were viewing even though it still exists. Keep the user on their current group whenever it survives the update.

The groups observer compares the new list with mWatchListGroupList by code and name. When they differ, it calls pagerAdapter.updateGroups, re-attaches the tab bar with setViewPager, and then calls selectGroup with the KEY_GROUP_TYPE argument, falling back to getWatchListOldPositionGroupType. That choice ignores the page the user is on, so any group edit yanks them elsewhere. To fix this I need to know which group is showing before the adapter changes. Once updateGroups runs, the pager's currentItem may point at a different group.

Before updating, I read the group code at mBinding.q.currentItem from the old mWatchListGroupList. getOrNull covers an empty list or an out-of-range index on first load. I keep that code only if the new groups still contain it, so a deleted group falls back to the old order: argument, then saved group. I key this on groupCode, not the index, because the index can shift when groups are inserted or reordered. A test should cover a rename or insert that keeps the current page, a deletion of the current group that falls back, and the first load, which still uses the argument.